The composable body of PinChangeScreen is hard to read because of redundant casts and extra parentheses. The `changed` argument is unboxed through a needless double cast. Several call arguments are wrapped in parentheses that do nothing. The submit action is built through a throwaway local before being assigned to `onClick`. I want this body tidied so it reads like ordinary hand-written Java, with no change to behaviour. Composer calls, remembered values, group keys and argument order must all stay exactly as they are, because this code drives recomposition.

Right now `invoke` unboxes `changedArg` with `(int)(((Integer)changedArg))`. That is a cast to Integer and then an explicit cast to int, inside two layers of parentheses. A plain `(Integer)changedArg` assigned to an int local does the same auto-unboxing, and a null argument still throws the same NullPointerException. So the skip check `(changed & 0x11) == 16` sees an identical value.

The three `vv3.a` calls wrap their updater in `((OneArgAction)...)`. The two `xn5.b` calls for the error texts wrap `((String)...getValue())`, and `j38.a` wraps `((Action)onClick)`. In each case the outer parentheses sit around a cast that is already a complete expression in argument position. Removing them changes no overload choice and no evaluation order. I keep the casts themselves, because the remembered values come back from the composer untyped and the callee signatures probably need the narrower types.

The submit block builds a `PinSubmitAction` into a local named `action`, passes it to `updateRememberedValue`, and then copies it into `onClick`. I could keep the local and just rename it. Assigning straight to `onClick` and then remembering `onClick` is shorter and leaves the `holderChanged || onClick == RememberSlots.EMPTY` path with one variable instead of two. The object remembered and the object later passed to `j38.a` is still the same instance, and the constructor arguments stay in the order holder, newPin, currentPinError, confirmPin, currentPin, newPinError, onSubmit, 2, as the comment documents. `onClick` is probably declared as Object because it comes from the remembered slot, so assigning the new action to it needs no cast. The cast to Action is still needed at the `j38.a` call.

What I must not touch is everything the composer observes. That covers the `startReplaceGroup` keys, including the shared -1087242788 key in both empty-error branches and the distinct keys -372565750 and -372396056. It also covers the `end(false)` and `end(true)` pairing, the bitmask integers passed to `vv3.a`, `xn5.b` and `j38.a`, and the colour constants 4293870660L and 4279286145L. The field order of new, confirm and current, with the updater tags 5 and 6 visible for confirm and current, also stays fixed. Any of these shifting would alter slot-table layout or skipping behaviour. The comments about call-sequence shape describe exactly what has to survive.

Nothing outside this class should need to change, since no signatures move. Still, I want to check that `ThreeArgAction` callers don't rely on the exception type when `changedArg` is not an Integer. Both forms throw ClassCastException, so I expect no difference there.

A test should run the screen under a recording composer and compare the sequence of group starts, ends and remembered values before and after the edit. It should cover both an empty and a non-empty value for each error. It should also check that a second composition with an unchanged holder reuses the remembered `onClick` rather than building a new `PinSubmitAction`. Finally, it should confirm that the skipping branch is taken when `changed & 0x11` equals 16 and the composer reports skipping.